The async task classes that wrap network requests keep their request object in fields with numbered, meaningless names. NoticeTask uses `request2` and UploadDeviceInfoTask uses `request3`. This makes the code hard to read. It is also easy to confuse the field with the `request` parameter that the callbacks receive. Each of these fields should have a name that says which request it holds. The tasks should behave exactly as they do now.

In NoticeTask the `request2` field holds a NoticeRequest created in `initRequest`. `doInBackground` calls `doRequest(pack)` on it. `onRequestError` passes it to `callback.onError`. `onResponseData` reads `getData()` from it, parses the "list" array and the "hasmore" flag into it, and then hands it to `callback.onSuccess`. The error and response hooks also receive a `BaseRequest request` parameter. Next to that, a field called `request2` reads like a second, numbered request, which is misleading. UploadDeviceInfoTask has the same pattern with `request3`, set in both of its constructors. I am renaming these fields to `noticeRequest` and `deviceInfoRequest`. Other task classes probably have similar numbered fields, and they still need a look.

The rename is purely mechanical. The fields are private, so only uses inside each class change. The callbacks still receive the same object, and the hasmore-equals-1 parsing and the store-before-callback order stay as they are. I considered dropping the field and using the `request` parameter instead, but that parameter is typed as BaseRequest. Doing so would need casts and might not be the same instance, so I keep the typed field. No behaviour changes, so no new test is needed. Existing tests should still show that `onSuccess` receives a request whose notices and hasmore are already set, and that `onError` receives the same request instance.